The home screen UI tests for the signed-in rider cannot be relied on. They wait for Compose to go idle before checking what is on screen, but the home screens run continuous animations, so Compose never becomes idle. The waits then stall or time out instead of checking anything. I want both tests, the one that expects the "Scooters" and "Taxi" tabs and the one that expects no tabs when only one flow exists, to finish deterministically and still check the same on-screen behaviour.

Right now `startSignedIn` stores the rider's access token and launches `SecondActivity`. The tests then lean on `rule.waitUntil` and, in `oneFlowShowsNoTabs`, on `rule.waitForIdle`. Both depend on the Compose test clock running automatically and on the UI settling. The screens keep animations running, so the idle state never arrives. That explains the hangs. It also means the "zero Scooters nodes" check can run before the settings response has been turned into UI.

My plan is to take over the clock. Before launching, I set `rule.mainClock.autoAdvance = false`. Then I add a small helper that checks a condition and, if it is false, moves the clock forward 100 ms and sleeps a little so the real backend calls and main-thread work can catch up. It tries up to 100 times, which is about ten seconds of app time. I also add a `shown(text)` helper around `onAllNodes(hasText(...))` so the condition reads cleanly.

I could keep `waitUntil` and simply drop `waitForIdle`. But with auto-advance on, the animations still hold up synchronisation, so I don't trust that route.

The negative test needs extra care. Seeing the `user/app/settings` call only tells me the request went out, not that its result has been drawn. So after that condition holds I advance the clock another 2 000 ms, and only then assert that "Scooters" appears zero times. That assertion needs the `assertCountEquals` import. The positive test keeps its `assertExists` checks for both tab labels.